Several Rx chains in this activity call members with short, unclear names: `Q`, `a0`, `C0`, `j0` and `y0` on `Observable`, plus an `onFailure` override on `ApiObserverNew`. These are not the operator names developers know, so the chains are hard to read and review. They probably do not line up with the RxJava API or the observer base class the project builds against. The interview-loading, timer and volume-polling code should use the standard operator names and the observer's real failure callback. Timing, threading and failure behaviour must stay exactly as they are now.

Three chains in this activity need fixing. The first loads the interview jam for an `episodeId`. When the code is 1 it stores `roomInfo` and chains into `getInterviewQuestion`; any other code becomes an `ApiRspContentException`. On failure it shows `R.string.load_data_fail` and closes the activity. The second is a one-second ticker that forwards each value to `onTimeChanged` and prints errors. The third is a 200 ms poll that pushes `levelProvider.apply(userId)` into `volumeView`. All three reach RxJava through `Q`, `a0`, `C0`, `j0` and `y0`. From how they are used, these are `flatMap`, `interval`, `subscribeOn`, `observeOn` and the two-consumer `subscribe`. I am renaming to those operators and keeping the arguments as they are: 1 second and 200 ms, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery.

The failure override needs more care than the operators. The anonymous `ApiObserverNew` overrides `onFailure(Throwable)` and calls super. Other observers in the project override `onFailed`, so this one should too. If the base class has no `onFailure`, the `@Override` probably breaks the build. If it has one that is never called, the toast and `finish` path silently never runs. I still need to confirm that `ApiObserverNew` declares `onFailed(Throwable)` with that exact signature.

The same renaming is needed in the other places that use these names: the ViewModel, the volume controller, the player presenter, the question component, the Shenlun question activity, the timer in the other BaseActivity and the submit helper. Otherwise the project stays half-converted. A test should check three things. A non-1 code reaches `onFailed`, shows the toast and closes the activity. The ticker ticks once per second on the main thread. Calling start polling twice still leaves only one live `pollDisposable`, and that subscription keeps the `userId` it first captured until `stopPolling` disposes it.